The resource helper class does not build against the Scala runtime we link with. It calls methods on the method cache, on ScalaRunTime, on function objects and on NonFatal by short names such as b, a, h and apply_2, and those names are not what those library types expose. The same kind of problem shows up in other classes that use Scala collections and XML. I want these calls to reach the real library methods so the project compiles and the close-method lookup and resource handling run.

The class looks up a public no-argument close() by reflection and keeps the results in a soft-referenced scala.runtime.EmptyMethodCache. It checks the cache, calls getMethod("close", ...), makes the method accessible through ScalaRunTime, and stores whatever the cache returns after adding the entry. The resource-using method applies a block to the resource and tests NonFatal on a Throwable thrown while closing. Every one of these calls uses a short name (cache.b, cache.a, ScalaRunTime$.MODULE$.h, block.apply_2, NonFatal$.MODULE$.b) that does not match the Scala library's API, so the class cannot link.

The fix is to name the real methods: find and add on the method cache, ensureAccessible on ScalaRunTime, apply on the function, and unapply on NonFatal. I am not changing the logic. The last-write-wins cache, the applied flag and the rule of rethrowing a throwable when NonFatal's unapply is empty all stay as they are. I could wrap these calls in helpers of our own, but a direct rename keeps the behaviour plain and matches how the other affected classes are being fixed: XmlParser (XML.withSAXParser, Left().apply), FileTransporter (Range().inclusive, append, canBuildFrom, _2) and EmptyIndexHolder (MODULE$ in place of INSTANCE).

The comments still refer to cache.a and NonFatal$.b. They should probably be updated to match the new names. The h6.w_2.b reference beside the NonFatal check has an unclear name and still needs a look. A test should compile this class and use a resource that has a public close(). It should confirm that close() runs after the block, that the block's result comes back, and that a second lookup for the same type returns the cached Method.